In the parts purchase list, if loading the next page fails (for example because of a network error), the page is never requested again. Scrolling for more afterwards fetches the page after it, so a block of ten rows is silently skipped. A failed load-more should leave the list able to retry that same page, so users can see every row.

The load-more handler adds 10 to pageIndex before calling mPreseter.getRecyclerViewData, and only when mHasMore is true. On success, showRecyclerViewResult reads the new hasMore flag and appends the rows, since the offset is not 0. On failure, showFailure only shows a toast. pageIndex keeps the advanced value, so the next load-more adds another 10 and the failed offset is never fetched again. Moving the increment into the success path would be awkward, because the request sends pageIndex and the success path appends at any non-zero offset. Rolling the offset back on failure is the smaller fix.

showFailure probably also fires for other requests, such as the first load or a search at offset 0. So I need to know whether the failure came from a load-more. I'll add an mLoadingMore flag. It is set when the load-more request goes out and cleared in both showRecyclerViewResult and showFailure. The rollback happens only when the flag is set and pageIndex is at least 10, so the offset never goes negative. mHasMore does not change on failure, so a retry is still allowed. A test should pin down that after a failed load-more, the next load-more sends the same offset, and that a failed first load leaves pageIndex at 0.